The GraphQL adapters take their JSON reader and writer as the opaque types `ei.f_2` and `ei.g_2`. Nobody can tell what these are without tracing them. The adapters, starting with `UserIdDataAdapter`, should use Apollo's `JsonReader` and `JsonWriter` so the serialization contract is clear and matches the library the runtime is built on.

`UserIdDataAdapter` implements `b_2<UpdatePreferencesMutation.LocalCurrency>`. Its `fromJson` takes a reader typed `f_2`. It loops on the response names, reads only index 0 into `id`, and ends the loop on any other result. `toJson` takes a writer typed `g_2`, writes the "id" key through `k0`, and passes the value to the `StringType` adapter. The parameter types are the only problem. `f_2` and `g_2` say nothing, while the call sites treat them as a JSON reader and writer. I'll point both parameters at `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and leave the bodies alone.

This only compiles if `b_2`'s `fromJson` and `toJson` signatures, and the `toJson` of the adapter returned by `customScalarAdapters.g`, accept those Apollo types. That still needs checking. Renaming `ei` locally or adding typealiases would hide the problem rather than fix it. Every adapter that overrides `b_2` must switch together, so the others move in the same pass, including the input-only ones whose `fromJson` just throws. The method calls like `k0` on the writer, and the reader call inside the loop, probably need a look too, since they must exist on the new types. A round-trip test should pin down that `id` still reads from and writes to the "id" key.